The ads handler for interstitial and rewarded ads refers to Google Mobile Ads classes and methods through short, unclear names (single letters and suffixed forms such as `a`, `c_2`, `f_2`, `l`, `m`, `q`) instead of the SDK's documented public API. That makes the code very hard to read and review. It also ties the handler to names that are not part of the SDK's published surface, so it is unlikely to build reliably against the library. The handler should use the normal, documented Mobile Ads API while keeping exactly the same behaviour: initialization logging, loading, showing, callbacks into Cocos, and reward delivery.

The handler holds one interstitial and one rewarded ad in static fields. It initializes the SDK on the UI thread and logs each adapter's description and latency. It builds an ad request, loads each ad type with a success/failure callback, and shows the ad from the UI thread. Before showing, it attaches a full-screen content callback with five methods that log and forward events to Cocos. Examples are `onInterAdClicked()`, `onRewardAdImpression()` and `RewardUser()`, and analytics events go through `AnalyticsHandler.TrackAdShowEvent`. Every SDK type and method other than the `MobileAds` class itself is currently named with something like `com.google.android.gms.ads.d0.b`, `f_2.a().c()`, `c_2.b(...)` or `new l()`, with overrides named `a`, `b`, `c`, `d`, `e`.

Those names are the problem. They are not the SDK's documented entry points, so the code can't be checked against the docs. A reader can't tell which callback is which without reading the log strings. Building against the published play-services-ads artifact will probably fail or break on any update. The fix is to write every reference with the public names: `MobileAds.initialize`, `InitializationStatus`, `AdapterStatus`, `AdRequest.Builder`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `RewardedAd.load` with `RewardedAdLoadCallback`, `FullScreenContentCallback`, `OnUserEarnedRewardListener`, `RewardItem`, `LoadAdError` and `AdError`. I could leave the short names and pin an exact SDK version, but that keeps the code unreadable and fragile, so I'm not taking that route.

The risky part is mapping each unclear override to the right real callback. A wrong mapping still compiles if the signatures line up, yet it would fire the wrong Cocos event. I'll use the method bodies as the guide. The no-arg method that logs "Ad dismissed fullscreen content." and nulls the ad field becomes `onAdDismissedFullScreenContent`. The one taking an error becomes `onAdFailedToShowFullScreenContent(AdError)`. The one that logs "Ad showed" and tracks analytics becomes `onAdShowedFullScreenContent`. The click and impression logs map to `onAdClicked` and `onAdImpression`. In the load callbacks, the error variant becomes `onAdFailedToLoad(LoadAdError)` and the ad-receiving one becomes `onAdLoaded`. For the adapter status, the value printed as "Description" maps to `getDescription()` and the one printed as "Latency" with `%d` maps to `getLatency()`. `getLatency()` returns an int, so the format string still works. The status map is walked through `getAdapterStatusMap()`.

Showing becomes `show(currentActivity)` for interstitials. For rewarded ads it becomes `show(currentActivity, listener)`, and the listener's `onUserEarnedReward(RewardItem)` still logs and calls `RewardUser()`. The null guards before attaching callbacks and before showing stay as they are. So does nulling the field on dismiss, and so does resetting the field to null before each load. I'm not changing control flow, only names and types.

Outside this file, the project's Gradle dependency on the Mobile Ads SDK probably needs a look. The version has to actually provide these public classes, such as the `interstitial` and `rewarded` packages and the `initialization` listener types. Other files that reference these SDK types under short names likely need the same treatment.

For verification, the first check is that the project compiles against the declared SDK version. Beyond that, a manual or instrumented check should confirm that initialization logs each adapter. It should confirm that a load failure and a load success each reach their Cocos messages. Showing an interstitial should produce showed, impression and dismissed events in that order and leave `mInterstitialAd` null afterwards. Finishing a rewarded ad should trigger `RewardUser()` exactly once.